After "Testdaten erzeugen" has filled the store with generated ads, a newly saved own ad can be checked in the ad list but not unchecked again. The button bar stays visible and the selection seems stuck. Lookups by ID in the model lists appear to break once keys grow large, so anything that finds a model by its ID may misbehave after enough records exist. Checking and unchecking should work the same no matter how many ads exist. Activating and deactivating an ad from the button bar and from the row's context menu also needs test coverage.

In ModelListImpl, the ID-based operations indexOf(Long), get(Long) and the remove-by-id loop each compare mo.getID().getKey() == id. Because the key is a boxed Long and the argument is a Long, this compares references, not values. Java caches small Long instances, so equal small keys usually come back as the same object and the check passes by accident. Larger keys are normally separate objects even when their values match, so the comparison fails. indexOf then reports nothing found, get returns nothing, and remove leaves the element in the list.

That matches what users see. With few ads, every key is small and selection works. After the generator adds a thousand test ads, a new ad gets a key above 1000. Checking it adds it to the selection, but unchecking probably finds or removes it by ID in a ModelListImpl and misses, so the selection never empties and the button bar stays visible. The checkbox logic itself is probably fine. The fault is in the list lookup.

I will switch all three comparisons to getKey().equals(id). I could unbox both sides with longValue() instead, but equals keeps the Long semantics, and a null id simply gives no match rather than an unboxing failure. A null key on a stored model would still throw, as the unboxing version would. Saved models should have a key, though I still need to check whether unsaved ones can ever be in these lists. The remove loop returns right after super.remove and notifyOnChange, so it does not risk a ConcurrentModificationException, and that stays as it is. I should also search the project for other == comparisons on getKey() or other boxed IDs, since the same mistake may exist elsewhere.

For the test, the key size is what matters. Ads saved in a fresh test never reach large keys. I will pull the "open the menu, trigger GENERATE_TESTDATA, wait for the progress dialog to close" steps out of generateTestDataFromTheMenu into a shared static helper, so the existing test and the new one both use it. The new test generates data, saves a new own ad, and asserts that its key is above 1000 so the test cannot pass by luck. It then clicks the row checkbox and expects anfrage_list_button_bar to become VISIBLE, and clicks it again and expects INVISIBLE.

While I am in this file, I also want activate and deactivate covered through both entry points. The context menu is hard to reach with a long press in the test, so I will build a ContextMenuBuilder and call onCreateContextMenu with the row's text container, which is probably the view the activity registers. I then invoke the item whose title matches, and fail clearly if no such entry exists. This depends on internal menu classes, which I accept in a test.

That second test checks one row. The deactivate button label should read "Deaktivieren (1)". Clicking it should disable the ad and hide the bar. Then the "aktivieren" context entry should enable it again and "deaktivieren" should disable it. The last check re-reads the ad from ownAds(), so it proves the stored state and not just the object held in memory.